In the contacts adapter, the rule that turns a contact's phone number into the form the status service expects is written out twice. One copy builds the status query and the other matches server replies back to contacts. Nothing keeps the two copies in step, so if one is edited and the other is not, statuses stop landing on the right contacts. The rule should exist in exactly one place, with behaviour unchanged.

Today syncStatuses loops from `from` to `maxTo` and, for each visible contact, takes getPhone(). It keeps the number as is if it starts with "+" and otherwise prefixes DialerHelper.getCountryCode(). That string goes into the query_status1.php URL. Later, when the reply is parsed, the code takes each visible contact's phone again and repeats the same ternary inline. It compares the result to the `user` field from the JSON object before setting the status code from `status` and `status_line`. The two expressions agree now, but only by coincidence of copy-paste. If one of them gains trimming, a different country-code rule or other normalisation, queried numbers and matched numbers drift apart and replies stop matching silently.

I'll pull the rule into a small private method that takes the visible-contact index and returns the service-side number. Both call sites will use it. A static helper taking a phone string would also work. Both call sites already hold only an index into visibleContacts, though, so taking the index keeps the callers shortest. This is a pure refactor. The "+" check, the country-code concatenation and the URL encoding that follows stay exactly as they are. A test should confirm that a number with a leading "+" and one without both produce the same query string and the same match against a reply's `user` value as before.